Two variable names in the main activity's ad and cache code are misleading. The layout parameters for the self-promotion ad web view are named as if they belonged to a WebViewClient. The cache-clearing helper calls its cutoff "numDays", but the value is compared directly against file modification timestamps, so it is a point in time, not a count of days. Misreading it could lead someone to pass a day count and delete nearly nothing. The names should say what the values really are, with no change in behaviour.

In the method that shows the self ad, I create a WebView called selfAd and add it to framelayout with RelativeLayout params. The rules are ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and the size is WRAP_CONTENT on both sides. The params variable is called relativeParams_WebViewClient, but it has nothing to do with a WebViewClient. I'll rename it relativeParams_selfAd so it matches the view it lays out. It is a local used only in those few lines, so the rename is contained.

clearCacheFolder(File dir, long numDays) walks the directory and recurses into subdirectories. It deletes any child whose lastModified() is less than the parameter and counts the deletions. lastModified() returns an epoch-millisecond timestamp, so the parameter must already be an absolute cutoff time. The name numDays suggests the helper does the day-to-time conversion, and it does not. I'll rename the parameter olderThan in the signature, the recursive call and the comparison. The comparison stays a strict less-than, and the signature's type and position are unchanged, so existing callers still compile. It's still worth checking the call sites probably in the same class to confirm they pass a computed timestamp and not a raw day count. If one passes days, that is a real bug the rename would expose, not fix.

These are pure renames, so behaviour must stay identical. A check is enough that the ad still appears at the top, centred horizontally, and that cache clearing deletes the same files as before for a given cutoff.